In the video settings adapter, the local variable holding the YouTube thumbnail address is named Uutubeurl, which is misspelled and hard to read. It should get a clear, conventional name so the code reads well and matches the rest of the codebase being cleaned up.

Today, when the model's URL contains the youtu.be short-link prefix, the adapter pulls the video id with VideoLink.id, logs it, and builds a thumbnail URL from img.youtube.com with that id and /0.jpg. That string sits in a local named Uutubeurl. Picasso then loads it twice, once into holder.imageUtube and once into the blurred holder.backiv. Otherwise both views get R.drawable.logo. The only problem is the misspelled, capitalised local name, which breaks Java naming style and is easy to misread. I'll rename it to imageurl and leave the URL format, the Picasso calls and the fallback branch exactly as they are.

The rename is confined to one method-local variable, so no other code in this file refers to it. The library adapter has the same block, and I'll rename its local the same way so the two stay alike. Behaviour does not change, so no new test is needed beyond confirming the build compiles and thumbnails still load as before.